Loading a practice set crashes whenever any question lacks a translation for one of the non-English languages. The whole transform aborts with a NullPointerException instead of showing what is available. Assamese question counts also come out wrong because that language is keyed inconsistently. When the practice info is processed more than once, the language list keeps growing with duplicates. Questions should load with whichever translations they actually have, and missing languages should simply be absent. Assamese should be counted like every other language, and the language list should show each language once per load.

Right now getLanguageContentMap builds a HashMap from a CytaNoQuestion by putting the English content in directly and then unwrapping every other language field with !!. The existing comment says as much: a single null field throws and kills the whole transform. Partial translations are probably normal in the data, so in practice one missing language on one question makes the entire practice unusable. That is the main thing to fix.

The straightforward option is to add each language to the map only when its field is non-null, using a safe-call with let for every entry. English stays as it is, since the field is assigned without any null handling, which suggests it is non-nullable. I could substitute an empty or placeholder CytaNoQuestionContent for missing languages. But that hides the absence from callers and would probably make a language look available when it is not. Leaving the key out is more honest, and callers that already handle a missing key keep working. I also considered looping over a table of codes and getter references. That would be more compact, but keeping one line per field matches the current structure, keeps the diff to each field obvious, and keeps the asa-to-"as" mapping visible. I'll update the comment to describe the new behaviour.

Because the map now has absent keys, I need to look at the callers that read from it. Anything that indexes with a language code and then unwraps, or assumes every code in a list has an entry, would just move the crash elsewhere. I'll go through the usages of getLanguageContentMap and make sure lookups tolerate a missing language. That might mean falling back to English or skipping the entry, depending on the screen.

Second problem: getAllLangsQuestionCount has a langList that includes "asa", while the content map stores Assamese under "as". The field on the question is named asa, but the key everywhere else is "as". The count logic probably looks up these codes against the content maps, so Assamese would count zero or be keyed differently from what the rest of the app expects. Changing the list entry to "as" makes the counts line up with the content map keys. With the null-safe map, counting now genuinely reflects which questions have each translation, which is what the counts are for.

Third, getLanguages appends a Lang for each entry of practice.languages into the languages collection without resetting it. If the repository processes a response more than once, for example on a reload or retry, the list accumulates duplicates. Clearing languages at the start of getLanguages fixes that. It clears even when practice.languages is null, which I think is right: a response with no languages shouldn't leave stale ones from the previous load.

For tests, I want a question where several non-English fields are null. It should produce a map containing English plus only the present languages, and it should not throw. A question with asa set should appear under "as". Question counts should report Assamese under "as" with the correct number across a mix of questions that do and don't have it. Calling the language-loading path twice with the same response should leave exactly one Lang per language, and a second call with null languages should leave the list empty.